Activity-for-result launch failures are reported through several different helpers across the app, and this date/time picker launcher uses its own. All such failures should go through one shared error reporter so they are handled consistently. The missing-activity exception must still reach the caller.

Today DateTimePickerLauncher launches the picker intent through the result launcher. It catches ActivityNotFoundException and passes it to reportActivityForResultError together with the context object and a true flag. It then rethrows, so the caller still sees the failure. Other screens report the same failure through different helpers. The map filter handler, for example, uses ActivityStartErrors.handleNotFound. The reporting path is therefore spread across unrelated modules.

I am moving this call site to ErrorReporter.onStartActivityForResultFailed. It takes the same three arguments: the exception, the context object (`this` here) and the flag. I keep the rethrow, so the behaviour at the caller does not change. I replace the import of report.reportActivityForResultError with errors.ErrorReporter. The old function may have no other callers left, which still needs a look. A test should check that a missing activity is reported once through the new reporter with the flag set to true, and that the same exception still reaches the caller.